Parcelling a BusinessComment with no rating crashes. Also, a comment whose rating was never set comes back with a numeric rating after a Parcel round trip, so the "no rating" state is lost. Comments without a rating should parcel cleanly and stay unrated on the other side.

In writeToParcel, rating is passed straight to parcel.writeDouble. Since rating is probably a boxed Double, unboxing a null throws a NullPointerException. The read side calls in.readDouble() and boxes the result, so even if a null got through, it could never come back as null. The existing comment in the constructor says exactly that. The line before it has a similar problem: date.toString() throws when date is null. date is read back with readString, so it is already a String, and writeString(date) handles null on its own.

I'll write a byte presence flag ahead of the rating, and write the double only when the flag is set. The reader checks the flag before reading a double. I prefer this to a sentinel value such as NaN, which can collide with a real value, and to writeValue, which costs more and needs a cast. The write and read order must match exactly. Tests should round-trip a null rating, a real rating, and a null date.